Several of the dom4j-backed model setters (JurisdictionRef and AddressRef on Organization, AddressRef on Member, DataContent, CopyrightDeclare, the Coverage year and period fields, DailySequence, DateTime, SendSequence, and others) can miss an existing child when the document uses a namespace. They then append a second element instead of updating the first. Setters should update the existing child, and getters and setters should agree on which element they mean.

Today each `setXxxText` looks up its child with a bare step such as `selectSingleNode("AddressRef")` and appends a new element when nothing comes back. In dom4j a bare name step only matches an element with no namespace. A child that sits in a default namespace is therefore not found, and the setter adds a duplicate. The getters use `*[name()='AddressRef']`, which does match that unprefixed default-namespace child. So a getter can read a value that the setter then fails to update. The in-code comments already admit this mismatch.

I will make each setter's lookup use the name() predicate, the same form the getters match on. That lets the upsert find the existing element, and it only creates one when the child is really absent. For the getters, I will pass the plain element name into `XPathBuilder.buildLocalPath` and not the predicate form. That helper probably expects a bare name and builds the namespace-tolerant path itself, but I still need to look at how it handles each input. The same pattern repeats across many `*Impl` classes, so I will fix them all together and drop the comments that describe the old mismatch.

Tests should load a document whose root declares a default namespace and already has the child. Calling the setter should leave exactly one child, holding the new text, and the getter should return that text. A second test should start with no child and check that the setter creates one.